When the audio service connects or reconnects, the pending autoplay starts playback no matter what the service is already doing. That interrupts a track that is playing or loading, and it restarts a playlist the user has paused. Autoplay should start playback only when the service is stopped, or when it is paused on a different playlist. This is the same rule the playlist refresh path already follows.

In the service-connected path, the pending autoplay calls playTrack directly. It uses autoPlayTrackIndex if that is set and otherwise track 0 when autoPlayPending is true. The existing comment says it outright: unlike refreshPlaylistAdapter, it does not depend on the service's loading or paused state. So if the activity binds to a service that is already playing, or paused on this same playlist, autoplay takes over. I compute one guard before the branches: the service is stopped, or it is paused and its playlist is not the same as ours by playlist.isSamePlaylist. I wrap both playTrack calls in that guard.

The flags must still be cleared even when playback is skipped. Otherwise a later reconnect could fire a stale autoplay. So the resets stay outside the guard. I also fix the comment so it matches the new behavior. The same duplicated block in the other radio activities needs the same treatment. Tests should cover four cases: stopped, which plays; paused on a different playlist, which plays; paused on the same playlist, which does not; and playing or loading, which does not. In every case both flags should end up cleared.